The credential sign-out task imports `RunnableTask` under the unclear alias `t_2`. Every executor dispatch then reads `t_2(...)`, which hides what is being scheduled. The same alias is used in sibling Play Services dispatch code. The wanted outcome is for the real class name to appear at each call site, with the same behaviour as today.

`ClearCredentialSignOutTask` branches on `tag`. For 0, 1 and 2 it hands a `t_2` instance to the `Executor`, built with codes 4, 5 and 6 and with the callback plus a `Ref.ObjectRef`, an `Exception`, or the raw payload. Case 1 also logs a warning. `t_2` is only an import alias for `app.dispatch3.RunnableTask`, so nothing behaves wrongly. The name just tells a reader nothing. I'll drop the alias, import `RunnableTask` directly, and use that name at each construction. I won't add a wrapper or helper, because that would change more than the naming calls for.

This file also imports `A8.q_2`, and its else branch has a cast to `platform.ComposeViewBase`. Those aren't part of this rename, and I'll leave them alone. `PlayServicesDispatchTask` uses the same `t_2` alias, along with aliases for the semantics and nodes imports. It gets the same treatment so that both files agree. Since this is purely a rename, the main risk is a leftover reference to `t_2` breaking compilation, so I'll search the package for any. A test should check that tags 0–2 still put a task with codes 4, 5 and 6 on the executor, and that the warning is still logged.